When a server owner's config file for the ErisyAnvilUrFriends plugin exists but lacks some settings, enabling the plugin leaves the file as it is, so newly added or missing options never show up for the owner to edit. On enable, the plugin should fill in any missing settings with their defaults while keeping every value the owner already set. The tests should also stop sharing state on disk between runs.

Today the test fixture loads every test into the shared target/plugins directory, so a config.yml written by one test or an earlier run is still there for the next. enableSavesConfig works around this by checking the default file ends with "Amount: 3\n", overwriting it with only a MESSAGE Prefix, re-enabling, and deleting it afterwards. That only proves the owner's Prefix is honoured, not that the file is completed. The plugin probably writes its defaults only when no file exists, so a partial file stays partial. I plan to change the enable path, in the plugin source rather than this test, to copy missing defaults into the existing config and save it, keeping the owner's keys and values first. That is better than overwriting the file, which would lose the owner's edits.

For the test, I give each test class instance its own directory under target named by System.nanoTime(), so no deletion step is needed and runs can't leak into each other. The test should pin down two things. The saved file must still start exactly with the owner's "MESSAGE:\n  Prefix: '[Edit] '\n", then show the filled-in default under MESSAGE and end with ": 3\n". The "[Edit] " prefix must still appear on bob's "Permission refusée." refusal.